In SmsShare, the SMS share handler stores the share URL in a local variable named "urx". The name is unclear, looks like a typo, and makes the code that builds the SMS body harder to read and maintain. The variable should get a clear name. The text of the shared message must not change.

The method reads the type, the URL and the subject from shareBean, then builds the sms_body text. For type 7 it appends the subject, a link label and the URL when that is non-null. For the other types it adds a prefix and works out maxExtraLength as 68 minus the current text length, minus the URL length when present. It then appends the subject, the closing mark, a newline and the URL. Every one of those places uses the oddly named "urx". I will rename it to "url" so it matches getUrl() and says what it holds.

This is a local rename only. No behaviour changes: the same null checks, the same length math and the same appends remain. Nothing outside the method refers to the local, so no other code needs updating. I should check that no other variable named "url" already exists in that scope, because that would clash. A test could confirm that for a given shareBean, with and without a URL and with type 7 and other types, the sms_body extra is identical before and after the rename.